The shared session values kept on `Constant` have names that say nothing about what they hold. `defaultFlag` holds the user type. `tokenKey` holds the access token. `cacheValueI` holds the logged-in username. `keysKey` holds the md keys. `emptyText` holds the user's password, and `defaultText` holds the FineReport password. `serverUrl8089` holds whatever host the user configured, even when that host uses another port.

Anyone reading the profile, avatar, contact or application screens has to trace back to the login code to learn what each argument is. Each field should be named for what it holds. Behaviour must stay exactly the same.

This fragment reads several of these globals. `isTeacher()` checks whether `Constant.defaultFlag` equals "1". The avatar upload passes `Constant.tokenKey` as the first argument to `uploadImg`. `updateAvatar` and `loadAvatar` pass `tokenKey` together with `cacheValueI`. `loadProfile` passes `keysKey` and `cacheValueI` to the base-info calls: the teacher variant or the student variant, depending on `isTeacher()`. None of this is wrong at runtime, but the code cannot be read. Nothing about `cacheValueI` says it is a username, or that `defaultFlag` decides teacher versus student.

The cause is only naming. Login and splash fill these fields from the login config: the username, token, host, md keys and password, plus the user type from the type lookup. Every screen then reads them under names that hide their purpose. `serverUrl8089` is misleading as well: the application screen assigns it an address on port 8080, and login assigns it the user-entered host. So I am renaming to `userType`, `accessToken`, `userName`, `mdKeys`, `userPassword`, `fineReportPassword` and `serverUrl`.

I could wrap these in a session object or add getters on `Constant`. That would touch every call site anyway and bring in a lifecycle question that has nothing to do with readability. A plain field rename keeps each call's argument order and values the same, so the request payloads cannot change. It also keeps the work mechanical enough to check by reading. Argument positions stay put: token first, then username in the avatar load and update calls, then the avatar URL in the update call; md keys, username and the action string in the base-info calls.

The main risk is coverage. Every writer, meaning the login success path, the host-setting dialog, the splash auto-login, the user-type assignment and the application screen's password fetch, has to be renamed in the same step as every reader. That includes this fragment, the application screen, the contact screen and the teacher search screen. Because these are static fields, the compiler will flag any site I miss, so the build is my checklist. I still need to look for any string-based or reflective reference to the old names, which the compiler would not catch. I think the persisted login config has its own field names, so saved preferences are probably unaffected, but I will confirm that before relying on it.

A test should pin behaviour, not names. With `userType` set to "1`, `isTeacher()` returns true and the teacher base-info request goes out; with any other value the student one does. The avatar load and update calls should receive the token and username set at login, in the same argument positions as before. After login, `serverUrl` should hold the configured host. The password prompt in the application screen should still accept the login password.